AecPipe does not compile against the current audio-processing base classes. Its teardown override and the way it subscribes to speaker frames use names that no longer exist. It should build and behave as before: release the speaker input on teardown, and keep routing speaker frames into echo cancellation.

AecPipe extends AbstractAudioConnection and overrides doDestroy. That method reads speakerInput into a local so the field can be cleared after the listener call. When a new speaker input is assigned, the class registers a named action through addProcessFrameListener. The action forwards each frame to onSpeakerFrame, which in turn reaches processRenderFrame. The base class and the Processor API have probably moved on: the teardown hook is now releaseResources and the subscription method is addListener. As things stand, the override either fails to compile or silently stops being called. I am keeping the bodies as they are and only switching to the new names. The listener id "fm.liveswitch.AecPipe.speaker_ProcessFrame" stays the same, because unregistering presumably matches on that id.

The removal side of the speaker-input setter, and the teardown body, probably still call a remove method under its old name. I need to check those against the renamed API too. The companion AecProcessor now receives ProcessorMetadata from process and hands it to frame.addBuffer, so its callers need a look. A test should confirm that releaseResources runs on teardown and clears speakerInput. It should also push a frame through the speaker input and check that it reaches processRenderFrame, then confirm that no frames arrive after the input is replaced.